The cashbook report's date-range row is backed by a class whose name (IntLongLongTask) and field name say nothing about what they hold. That makes the report code and its list adapter hard to read and easy to get wrong. Please give the holder and its text field names that describe the cashbook sheet header and its label. The report should look and behave exactly as it does now.

In the report-building code, when a company is present I build an IntLongLongTask from the activity, the split date range and the incoming task, and add it first to the task list. Later I fill its dateRangeText. If there is one distinct date, it gets that date alone, formatted "dd MMM yy". Otherwise it gets the date taken from the end of the sorted list, then " - ", then the first date. The adapter's case 13 maps IntLongLongTask to cashbook_report_date_range_item. Nothing is broken here. The problem is naming: the class name reads like a generic tuple, and the field is really the header text of a cashbook sheet. So I am renaming the class to CashbookSheetHolder and the field to label.

A rename only helps if every reference moves together. That means the import and the view-type map entry in EntryAdapter, plus anything else that uses the class. The binding expressions in the date-range layout probably refer to dateRangeText, so I still need to check them and update them. I am not changing the formatting or the single-date versus range branch. A test should check that the report header still shows the single date alone, and the two ends in their current order when there are several dates.